Tapping the left icon on the trivia game's toolbar does not reliably tell the listener which button was tapped. When the toolbar is configured with several left buttons, such as "back" followed by "help", the click on the left icon should report the first one to the toolbar's interaction callback. Screens decide what to do, like navigating back, from that data, so a wrong or missing value breaks the action.

TriviaToolbar exposes toolbarData, an interaction with onLeftIconClicked(view, data) and a leftIcon view. The left icon shows one button, but TriviaToolbarData holds a list, so the click handler has to choose which entry to pass. It probably passes null, a stale value, or the wrong list entry rather than the first. I still need to check how the handler reads the data and whether it is bound when toolbarData is set or only when the click happens. Reading the current toolbarData at click time avoids stale values if the data is replaced after the listener is attached. An empty list should give null rather than throwing.

I am adding a Robolectric test next to the other story click tests in StoryClickListenerTest. It builds the toolbar from the application context, sets two buttons with "back" first, attaches an interaction that records the data it receives, clicks leftIcon, and asserts the recorded value equals the "back" button. Using two buttons catches a handler that takes the last or second entry, and starting the recorded value at null catches a handler that never fires.